The blocked-messages screen, like the other fragments on the main screen, reaches its context, hosting activity and lifecycle owner through short, unclear accessor names. The READ_SMS request also goes through an unclear helper that takes its arguments in an unusual order. This makes the fragment hard to read and review, and easy to get wrong. I want it to use the standard, self-describing Fragment calls for these, in step with the sibling inbox, spam and message-screen fragments. Behaviour must stay the same: the shared view model, search observation, the SMS query and the permission request code 3003.

Today BlockedFragment goes through Q() for its context in several places: the database, the adapter, the layout manager, the permission check and the content resolver query on "content://sms". It uses P() to scope ConversationViewModel to the activity, q() as the owner for observing stateHolder, and j() for a nullable activity before posting results. When READ_SMS is missing, it calls O(3003, perms). None of these names says what it returns. The null check after j() only makes sense if j() can return null, so j() is probably the non-throwing activity getter. Q() and P() are probably the throwing require variants.

I'll map each call to its standard counterpart. Q() becomes requireContext(), P() becomes requireActivity(), q() becomes getViewLifecycleOwner() and j() becomes getActivity(). O(3003, perms) becomes requestPermissions(perms, 3003), with the order of arguments swapped. Keeping getActivity() with its null check matters. That path runs after the background query, so the fragment may already be detached by then, and a require call there would throw instead of quietly returning. Binding the observer in onCreateView to the view lifecycle owner also matters. The view can be destroyed and recreated while the fragment lives on, and an observer tied to the fragment itself would pile up callbacks. I'm leaving the lifecycle overrides such as z(), F(), H() and L() alone. Renaming them touches the base class and every subclass, which is a wider step than this one.

One edge case is the SMS query itself, which runs on LOAD_EXECUTOR and calls requireContext(). If the fragment detaches mid-load, that call throws. Q() probably did the same, but I want to confirm that, so this isn't a change in behaviour. The request code 3003 has to survive the reorder unchanged, because the comment says G checks for it. I also need to confirm that requestPermissions delivers its result back into G.

The same renames go into InboxFragment, SpamFragment, MessageScreenFragment and the inbox callback helper that reaches into the fragment, where m() also becomes getContext(). A test should check three things. The permission request still fires with READ_SMS and 3003 when the permission is denied. Search updates still reach the adapter after the view is recreated. A load that finishes after detach returns early instead of crashing.